Several files in the autosize UI package, and others elsewhere, import Compose types through short, opaque package names such as H0, I, A, c0, m0 and u0. Nobody can tell from these imports which library a type comes from, and the code is hard to read and maintain. These imports should point at the real androidx Compose packages, so each dependency is plain to see and resolves against the published libraries.

Right now this autosize file pulls RoundedCornerShapeKt from A, Density and LayoutDirection from H0, Applier from I, Painter from c0, MeasurePolicy from m0, RowKt, SizeKt and SpacerKt from u, and PlatformTextStyle and TextStyle from u0. Each of these has a well-known home, so I'm moving each to it. The homes are androidx.compose.foundation.shape, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.ui.text. The Material3 and platform imports already use proper androidx paths, so the target style is clear.

I'm doing this in steps rather than rewriting every import at once. Only the types I can place with confidence move now. Dp, ComposablesKt, Composer, ComposerKt, LayoutKt, ComposeUiNode, Arrangement, PaddingKt and RowScopeInstance keep their current imports here for a later pass. Sibling files, including the one next to it in this package, get the same treatment. That keeps things consistent across the codebase.

The risk is a mismatched signature. If a short-named type differs from its androidx counterpart, mixing the two in one file could fail to compile. The check that matters is that the module builds and the autosize composables still render and measure the same way.